The mini player bar, like several other views and activities, is tied to a host activity type whose name, f.b.a.i_2, says nothing about what it is. Its doc comment and cast sites point readers at that name, which makes the "host must be this kind of activity" contract hard to follow. We want the view and its documentation to name the Fragmentation SupportActivity directly, consistently with the activities that host it, and without changing behaviour.

MiniBGPlayView casts getContext() to i_2 in two places. In onFinishInflate it registers itself as a LifecycleObserver, and in onDetachedFromWindow it removes that observer, alongside the EventBus unregister, timerTaskManager.release(), and removing the state listener. The class comment and the inline comment in onFinishInflate both state the requirement in terms of i_2. The activities that host these views (SecureActivity, MusicPlayerActivity, VideoPlayerActivity) are moving to extend me.yokeyword.fragmentation.SupportActivity. Sibling views such as MusicPlayerMiniView and RecentPlayView, and the folder adapters, are switching their casts to that type in the same pass. This view has to follow, or it would be the one place still naming the old type.

The fix is a straight rename. I import SupportActivity, replace both casts, and reword the two comments so the contract reads "must be a SupportActivity". I could cast to a broader lifecycle owner type here, since getLifecycle() is all this view uses. I'm choosing not to, so the cast matches the siblings and the documented requirement stays a single, consistent one. The registration order in onFinishInflate and the teardown order in onDetachedFromWindow stay as they are.

The edge case is the one the comment already warns about. A host that is not a SupportActivity still fails on the cast, exactly as before. It's worth checking that every layout inflating this view lives in one of the migrated activities. A useful test inflates the view in a SupportActivity, then detaches it, and asserts that the observer is added and later removed without a ClassCastException.